The data binding classes for the shop layouts each serialize their view fields through a different pair of JSON helpers. The add-to-cart binding uses one set, the nutri food item binding another, the section and search row bindings still others, and the names differ for what is the same job: write a numeric field key, then look up a Gson adapter for the field's class and value. Every binding should go through one common key writer and one common adapter lookup, so the code reads the same everywhere and later fixes land in one place. The JSON each binding produces must not change.

Right now writeBindingFields in AddToCartBinding takes a json.JsonFieldNameWriter as its filter. For each field it calls filter.writeFieldName with a fixed id: 2000 for addToCartText, 5607 for cartArrowDrawable, 5250 for cartDrawable, 4194 for cartProgress, 2118 for cartProgressLayout and 1681 for mModel. It then resolves an adapter with RenneNix.adapterFor(gson, declaredClass, value) and writes the value. Each field is guarded only by a reference check against this, so a null field is still written. The method ends by calling setOnBufferStart$storyly_moments_release with the same gson, writer and filter. The sibling bindings do the same thing under other names: TorchControl$$ExternalSyntheticLambda0 and Lambda2, jsonsupport.AdapterDirectory with TypeAdapterResolver.resolve, and json.FieldNameWriter with TypeAdapterProvider.adapterFor. This spread is the whole problem.

I'll move every binding onto o.JsonKeyWriter for the key and o.TypeAdapterResolver.getAdapter for the adapter. Here the filter parameter becomes JsonKeyWriter. The writeFieldName call keeps its name, and the six adapter lookups become getAdapter calls with the same arguments in the same order. I don't want a per-binding shim that forwards to a shared helper. That would keep every old name alive and fix none of the inconsistency. The right move is to change the call sites and the parameter types directly, across the nutri food item, section row and search row bindings and the rest.

The behaviour has to stay the same. The same ids go out in the same order. The this-identity guards stay as they are, so nulls are still handed to the adapter. The value-aware adapter lookup keeps its meaning, so a subclass instance can still get a more specific adapter than its declared type. The final delegation to setOnBufferStart$storyly_moments_release still receives the filter. I need to check that its parameter type accepts JsonKeyWriter, and that every caller of writeBindingFields now passes one. Those callers probably live in the generated Impl classes or the type adapter factories. Once no binding refers to the old helpers, I should check whether they have other users before removing them.

A test should serialize an AddToCartBinding with a mix of set and null fields through the new path. It should confirm the keys 2000, 5607, 5250, 4194, 2118 and 1681 appear in that order, that null fields are still written, and that the superclass fields follow inside the same object. The output should match byte for byte what the old helpers produced for the same input.